The legacy database migration code is hard to read and review. It passes raw integers where SQLite has named options: a 1 to open the old database read-only and a 5 to replace on key conflict. The reader has to trust a comment to know what each number means. It casts null to the cursor-factory type where no cast is needed, and names caught exceptions e5, e14, th3 and similar, which carry no meaning. I want this code cleaned up so its intent is plain from the code itself, with migration behaviour exactly as it is today.

Today `performMigration` opens the new database with `openOrCreateDatabase(newDbFile, (SQLiteDatabase.CursorFactory) null)`. It opens the old one with `openDatabase(oldDbFile.getPath(), (SQLiteDatabase.CursorFactory) null, 1)`. A comment explains that flag 1 is OPEN_READONLY. `insertIntoKvs` calls `insertWithOnConflict(TABLE_KVS, null, kvsValues, 5)`, and its comment explains that 5 is CONFLICT_REPLACE. Both comments exist only to decode a number, and the number could drift from the comment without anyone noticing. The framework already has `SQLiteDatabase.OPEN_READONLY` and `SQLiteDatabase.CONFLICT_REPLACE` for exactly these values. I use them and shorten each comment to say why the option matters: the old database is never modified, and a repeated migration overwrites a key rather than failing on the primary key.

The constants are compile-time ints with the same values as the literals, so the bytecode and runtime behaviour do not change. I could have added local named constants, but that would duplicate what the platform already defines, so I use the framework names directly.

For the null casts, I check overload resolution before dropping them. `openDatabase` with three arguments, a String path, a factory and an int, has only one three-argument overload, so a bare null resolves cleanly. For `openOrCreateDatabase`, the two-argument overloads differ in their first parameter, File versus String. `newDbFile` is probably a File, so the bare null is unambiguous there too. I need to confirm its declared type before relying on that. If it turned out to be declared in a way that matched both, the cast would have to stay.

The exception names are the bulk of the edit. Every caught Exception variable I rename independently in a sibling catch or a separate method becomes `e`. Scoping needs care in two places. The InterruptedException handler sits inside the `catch (SQLiteDatabaseLockedException e)` block, so it cannot also be called `e`. Since its body is empty, I name it `ignored`. The same applies to the manual cursor-closing blocks in `getCategoriesAsJson`, `getAppsAsJson` and the table-check helper. The inner close failure is caught inside `catch (Throwable th)`, so I name it `suppressed`, which also says what `addSuppressed` does with it. In `getAppsAsJson` the outer variable `th3` becomes plain `th`, to match the other two methods.

I also check that the inner `catch (... e)` clauses inside the transaction body do not clash with the outer `catch (SQLiteDatabaseLockedException e)` and `catch (Exception e)`. They sit in the nested try, not inside the outer catch blocks, so there is no shadowing. Likewise the close-failure catch in the outer finally introduces its own `e` in a scope where no other `e` is live. The rethrow `throw e` in the general handler keeps its type, so locked-database errors still propagate to the retry handler. Nothing else in the project should need to change, since every name involved is local.

For tests, the main point is that behaviour stays the same. A test should check that the old database is opened read-only, for example that its file contents are unchanged after migration. Another should run the migration twice against the same new database and confirm that the second run replaces the `KEY_BACKUP_CATEGORIES` and `KEY_BACKUP_APPS` rows instead of throwing on the primary key. If a locked-database path can be simulated, it is worth confirming that the retry loop still counts attempts up to three.